Several view-binding spots still cast the result of findViewById to TextView, ImageView or EditText even though the call is generic and infers the type. The casts add noise and trigger redundant-cast lint warnings. Drop them across the codebase so the binding code reads cleanly.

In CommonDialog's bindViews, titleView, detailView and confirmButton are assigned from view.findViewById with explicit TextView casts. closeButton is already assigned with no cast, so the dialog mixes both styles. With a compile SDK where findViewById is declared as a generic returning T extends View, the target field's type drives inference and the cast does nothing. I'm removing the three casts rather than adding casts elsewhere for consistency, since inference already gives the same type checks at compile time.

Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which the later setOnClickListener and text calls would hit the same way as before. The same cleanup applies in ToastUtil.initView and in the ActivityValidateIdCardBinding class, and probably other files too. No new test is needed. A build with lint should simply stop reporting redundant casts, and the existing dialog behavior should stay intact.